RewardFilterObserver and the many sibling callback classes implement Function1 as a raw type, and their invoke returns plain Object. This hides that every one of them yields Unit and causes raw-type warnings. They should declare their types explicitly, so the callbacks type-check cleanly wherever they are passed.

Right now RewardFilterObserver implements the raw Function1, so its invoke(Object) is declared to return Object. In practice it casts the argument to Message, pushes it into the view model's filterData, and, like the other handlers such as StringSink, EmptyListConsumer, ResponseHandler and MetricsCallback, ends by returning Unit.INSTANCE. The raw type throws away that knowledge, and any caller wanting a Function1<?, Unit> gets an unchecked conversion.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return here. The parameter stays Object rather than Message, because the body already casts and I don't want to change how the lambda is bridged or called. Every return path has to yield Unit, which probably already holds, but I'll check the branches in each switch-based handler. A compile with raw-type warnings enabled should come out clean, and a test should confirm invoke still returns Unit.INSTANCE and still updates filterData.